Callers of the two `ZipFileUtils.convert` helpers must name or refer to the opened archive explicitly inside every callback. We want the callback body to run with the opened `ZipFile` as its receiver, so callers can use its members directly and the call sites read more cleanly.

Both `convert` overloads, the one taking a `MultipartFile` and the one taking a `ZipFile` plus a `ZipEntry`, copy the data to a temporary path and hand the opened `ZipFile` to a callback. The doc comment says the callback must finish its work there, because the temporary directory is deleted once the call returns or throws. Today the callback type is `(ZipFile) -> Unit`, so every caller writes `it.entries()` or names a parameter. I am changing the callback type to a function type with receiver, `ZipFile.() -> Unit`. Inside the body, `this` is the archive and its members can be called directly.

Each call site that still uses `it` or a named lambda parameter stops compiling, and I probably need to fix those in other files. Nested calls need care. An outer receiver is shadowed by an inner one, so a call to the second overload from inside a callback needs a labelled `this` where the outer archive is meant. Invoking `use` inside the helper can stay as `use(zipFile)`. The cleanup and return behaviour should not change. A test should call both overloads with a receiver-style lambda that reads entries through `this`, and check that the callback runs once.